Every screen that obtains a view model repeats the same lookup by hand: fetch the store owner, report a missing owner, pick the creation extras, then build and cast the model. It is noisy and easy to get subtly wrong. Screens, including the tasks screen, should share one lookup path with unchanged behaviour.

Right now the tasks screen reads the owner with ut2.a(c). If there is none, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through u31.o and returns. Otherwise it takes extras from owner.c() when the owner is a y32, falling back to bz0.b. It then calls jk2.S with no key and an initializer that builds WorkloadViewModel, and casts the result. The same block appears in many screens. HomeTabScreen already folds it into a private viewModel helper, so I'll make that helper shared and call it here, keeping the early return through ?: return.

Some screens pass no initializer and others pass a key such as a slug or "goal-$goalId". The shared helper probably needs an optional factory, and it must pass the key through unchanged. HomeTabScreen's private copy has to go so it doesn't shadow the shared one.

A test should pin down three things. A missing owner still reports the same message and renders nothing. Recomposition returns the same instance. A keyed lookup still gets its own model.